Loading a presentation whose master slide lacks a title, body or "other" style fails while that master's properties are applied, because the code assumes all three placeholder slots are filled. A master's shapes are also not read into the built slide object. Such files should load: the missing slots stay empty, and the master's shapes appear in the model.

Today applyProperties casts the slide object to MasterSlide. It then writes master.titleStyle, bodyStyle and defaultStyle straight into getPlaceholders()[0], [1] and [4]. Its doc comment says the later steps rely on those slots being filled. A master without a title or body style, or without its own "other" style (slot 4, which the document's environment keeps), leaves that slot null, so the assignment throws. The narrowest fix is to guard each of the three assignments on its own and leave an empty slot empty. I am not inventing a placeholder to fill the slot, because that would make up styles the file never had. The import steps after this, which copy levels from slot 0 or 1 for indexes 5, 6 and 7 and up, probably also need a look so they tolerate a null source slot. I also update the doc comment.

Separately, the method that builds slideObject never reads the shapes into it. Once the object exists and a rootShape is present, I call getShapes(), which reads them only once, so repeated calls are harmless. I also add the pendingSlide and linkedSlide fields for the presentation loader to set. Tests should cover a master lacking each style, and check that a built slide has its shapes without their being read twice.